The comments in Monster still describe its fields using unclear placeholder names like Class_af and Class_ad. The fields are already named x, y, flying and hp, so the comments don't match the code and mislead anyone reading them. They should use the real field names.

The class comment on Monster says "x/Class_af is where it is", but the position fields are x and y. The Template comment says "1 in Class_ad flies, Class_af is its HP", while Template declares flying and hp. Those Class_ names don't match any field I can find in this file. Code behaviour is fine; only the documentation is stale. The same cleanup is running through the other classes, so their comments now name fields like rank, maxHp and getTemplate().hp. Monster should match.

The fix is to edit the comment text only and leave every field and signature as it is. Renaming fields to fit the comments would be backwards, since the comments are what's wrong. The meaning has to stay the same: flying set to 1 means the kind flies, hp is its hit points, and body is its animation. Nothing compiles differently, so there is no behaviour a test can pin. A quick search of this file for leftover Class_ references in comments is enough of a check.